Selecting a sticker in the clock style settings screen calls a settings-layout method that no longer matches how that layout is meant to be driven. After a sticker is picked, the clock preview should update so the user sees the new sticker right away, in line with the other activity callers of that layout.

In StickerItemClickListener's item-click handler, when the colorPaletteListener is a ClockStyleSettingActivity, the code casts it, logs "onUpdateBridaVelPreview", and then calls settingsChangerLayout.refreshLayout(). The log text shows the intent is to update the BridaVel preview. The layout's API is being reworked across the other callers: setSettingsVisible gives way to setVisibility, refreshClockStyle to showLayout(true), resetCustomization to hideCustomViews, and fields such as menuView and context to mMenuView and mContext. This call site has to follow along, and the intent fits updateClockPreview(), which refreshes the preview without rebuilding the whole layout. That is better than keeping a broad refresh.

The cast stays as it is. The comment says it throws when the listener is not that activity. The bridaVelSettingsListener branch after it is untouched. I should probably check that updateClockPreview exists on the layout and needs no argument. A test should check that picking a sticker updates the preview once and does not rebuild or hide the settings panel.